Clearing a game's cache deletes its files, but the stored "game_<type>" version record and the in-memory cached version for that game type survive. The game then looks installed at a version it no longer has. Clearing should drop both so the game gets re-fetched cleanly.

In clearCacheFileLambda, the game-type branch deletes the game directory via FileUtils.deleteDirFiltered. It then tries to forget the version by removing "game_$gameType" from CocosVersionManager's storage MMKV and dropping gameType from MatchResManager's resMap. Those two cleanups are aimed at the wrong owners. The "game_<type>" key lives in the match res store, MatchResManager's matchRes.mvUnzipCache. The in-memory cached version belongs to CocosVersionManager, in regionVersions. So the removals probably clear nothing useful, and the stale record outlives the deleted files.

I'm swapping the targets rather than adding cleanup everywhere, so each manager clears only its own data. The mvUnzipCache is nullable, so I keep the safe call. A missing store simply skips the removal. I should confirm regionVersions is a mutable map keyed by the same gameType value, and check whether resMap needs clearing for a separate reason. The non-game branch through deleteCheckedGameFileSafely is unchanged. A test should clear a game cache, then assert the key is absent from mvUnzipCache and gameType is absent from regionVersions.